A shared helper class holds several small bugs that quietly give wrong answers. Date comparisons and the disabled-date lookup mix up different days, such as 1 November and 11 January. The sprint end-date check can never match. Day-truncated calendars keep their time of day. The current-timestamp helper returns null. Afternoon times come out as 12-hour values. The phone-digit check only looks at the last character. WhatsApp message text is not escaped. The network check can crash when there is no mobile network. One check reports success when it throws. Each helper should return the correct result.

These are separate defects in one utility class, so I am fixing each where it sits rather than reworking the class. The most widespread one is how days are compared. The two start/end date validators and IsSelectDateExistDisabledDates build a key by joining DAY_OF_MONTH, MONTH and YEAR with nothing between them. Day 1 with month 11 and day 11 with month 1 then give the same key for the same year, so different days count as the same day. Putting a "-" between the parts makes each key unique. I could have compared the three fields one by one, but keeping the string form changes the least and leaves the equals-based logic around it as it is.

The sprint overlap check asks whether lSelectedEndDate is after lSprintEndDate and before lSprintEndDate at once. That can never be true, so lIsDateExistWithSprint is never set to false on that path. The lower bound is plainly meant to be lSprintStartDate, as in the start-date check. The method that strips the time off a date has its steps in the wrong order. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and only then calls setTime(pDate), which brings the original time back. Calling setTime first makes the truncation take effect.

The rest are small fixes. The timestamp helper formats the current time into timeText with "yyyy-MM-dd HH:mm:ss" and then returns null, so it should return timeText. The time-extraction code reads Calendar.HOUR, which is the 12-hour field, so 15:00 comes back as 3. HOUR_OF_DAY fits what the rest of that code expects. The phone-number check overwrites isPhoneNumber on every character, so the result only reflects the last one. Breaking on the first non-digit makes any non-digit fail the whole check. The WhatsApp intent puts pText into the query string as it is. Spaces, "&" or "#" in the message would break the URI or cut the text short, so the text goes through Uri.encode. I am leaving the phone part alone because it is expected to be digits.

The connectivity method calls mobileNetwork.isConnected() without a null check. On devices without a mobile radio that object can probably be null, which would throw. Adding the null guard makes that branch fall through to the else. I am not changing the networkInfo call before it here. Whether networkInfo can also be null needs its own look.

Near the top, one check's catch block returns true. A parse or other failure then reads as a pass, even though a date validator further down says a failed parse should give false. Returning false makes failure count as not valid. Any callers that relied on the old lenient result need a look, but the current behaviour is the bug.

Tests should cover each fix. For date keys, 1 November versus 11 January of the same year must differ in both validators and in the disabled-date lookup. An end date strictly between sprint start and end should be seen as inside the sprint. Truncating a date taken at 14:35 should give midnight. The timestamp helper should return a non-null string in the expected format. A 15:00 input should give hour 15. "12a3" should fail the phone check. A WhatsApp text with spaces and "&" should survive encoding intact.